The save and load routines in RecordStorage are hard to read. The enumerations that walk the battle progress table are named e1 and e2, and the per-entry arrays are called array on the save side and tmp on the load side. The constructor also builds a StringBuffer that is never used, and the task-state loop reads into a needless temporary. Please tidy this code so the save and load paths mirror each other in naming. The saved data format and the runtime behaviour must stay exactly the same.

When saving, the code writes the size of Game.battle.progress. It then walks keys() and elements() in step, writing each key with writeUTF, followed by the array length and each int. Loading reverses this: it reads a key, a length and the ints, sets Game.battle.progressValue from each int, and puts the array back under the key. The names e1, e2, array and tmp say nothing about their role, and the two sides use different names for the same thing. I rename them to keys and values on the save side and data on both sides. The existing comment about walking two enumerations in step then reads naturally against the code.

The unused `new StringBuffer();` in the constructor has no visible effect, so I drop it. I leave the `(new StringBuffer()).append(key).toString()` in the progress put alone. It only copies the string, and changing it is outside this cleanup. In the taskState load loop I assign dis.readInt() straight to Game.battle.taskState[i]. This also removes an int named tmp in that scope, which shared its name with the array in the other loop.

Nothing about order or count changes. Each writeInt/readInt pair stays in the same sequence, so existing saved records still load. The side effect of assigning progressValue on every read int is kept as it is. A useful test saves a battle with several progress entries of different lengths, loads it back, and checks that progress, taskState, failCount and questTarget match. It should also load a record written before the change and confirm it still reads correctly.